The music details screen leaks resources and can crash. Every time a track notification arrives it creates a fresh MediaPlayer without freeing the previous one. The stop path only resets the player, so native player resources are never freed. Download callbacks that return after the fragment is detached dereference a null context. The download-complete receiver reacts to any download's completion, never closes its cursor, and is never unregistered, so receivers pile up. I want playback and downloads on this screen to clean up after themselves and not crash when the user navigates away mid-request.

Right now the stop routine checks `mp.isPlaying()`, stops it, calls `mp.reset()` and nulls the field. `reset()` only returns the player to its idle state, so dropping the reference still leaves the native resources allocated. The notification handler is worse. It assigns `mp = new MediaPlayer()` every time, whatever is already there. Each track change therefore orphans a live player that may still be playing or preparing. It also calls `setAudioStreamType` after `prepareAsync()`, which is the wrong order: the stream type should be set before preparation begins. The fix is to call `release()` in the stop path, release any existing player before creating a new one, and move the stream type call ahead of `setDataSource`/`prepareAsync`.

The Retrofit `enqueue` callbacks run whenever the network answers. If the fragment has been detached by then, `getContext()` is null, and `onFailure` calls `getContext().getResources()` straight away, which throws. `onResponse` probably hits the context further down as well, so both callbacks should return early when there is no context. Guarding with `isAdded()` would also work, but the null check matches exactly what is about to be dereferenced.

The download-complete receiver is registered on `getContext()` for the generic DOWNLOAD_COMPLETE action. It only ignores an id of 0, so it also runs for unrelated downloads and could write the wrong URI against `reference`. It should also skip any id that differs from `reference`. The cursor from the DownloadManager query is never closed, and nothing unregisters the receiver, so every download adds another permanent listener. Once the matching broadcast is handled, the receiver should close the cursor and unregister itself. To unregister, it needs the same context it was registered on, and that context must survive the fragment detaching. So I capture `getContext()` in a local before building the receiver and use it for both registration and unregistration, rather than calling `getContext()` inside `onReceive`. Unregistering from inside `onReceive` is allowed.

Two edge cases remain. The cursor is closed even when the status isn't successful, which is right. A failed download still unregisters the receiver, so it won't retry; that seems acceptable. Tests should check three things: rapid successive notifications leave only one player alive; a completion broadcast for a foreign id leaves the song record untouched; and a detached fragment receiving a failure callback doesn't crash.